The pricing dialog, like several other dialogs in the module, relies on opaque base-class and method names (extending androidx.fragment.app.b_2 and calling F() and I()) instead of the standard AndroidX DialogFragment API. It is hard to read, and it probably breaks whenever the AndroidX library is updated. The dialog should extend DialogFragment and use its public API, and its behaviour should stay the same: it closes on confirm or cancel and shows a title-less window sized as before.

Right now PricerDialog extends androidx.fragment.app.b_2. On both confirm and cancel it calls F() after hideKeyboard(). In onCreateView it calls I() to get the dialog, then requests FEATURE_NO_TITLE and reads the window to clear padding and set the layout params. From how they are used, F() acts as dismiss() and I() returns the fragment's Dialog. I map them that way: the superclass becomes DialogFragment, F() becomes dismiss(), and I() becomes requireDialog(). I pick requireDialog() over getDialog() because the code uses the result directly and never checks for null. If the dialog is missing when onCreateView runs, it fails with a clear IllegalStateException instead of an NPE further down. In onClick the confirm path still calls listener.onConfirm before hideKeyboard and dismiss, so callers see the same order.

The same names appear in PolicyDialog, GuiGeDialog, PayRotaDialog, PayRotaDialog2 and ShippingCompanyPickerDialog. There O(false) becomes setCancelable(false), and the wheel listener p3.b_2 becomes com.contrarywind.listener.OnItemSelectedListener. I update those files together, and any other callers of these names still need a look. A test should show that tapping confirm calls onConfirm once with the chosen unit and phoneContact value, then dismisses the dialog. Tapping cancel should only dismiss it. The window should still have no title and use WRAP_CONTENT width.